In the role-selection screen, the padding set on the header's right view uses two locals named `dp2px` and `dp2px2`. The names describe neither the direction nor the purpose of the values. They should be renamed so the setup is readable at a glance, with no change to the layout.

Right now the setup converts 20dp and 4dp to pixels with ScaleUtils.dp2px and stores them in `dp2px` and `dp2px2`. It then passes them to setPadding as left, top, right, bottom. You have to map those argument positions in your head to see that 20dp is the horizontal inset and 4dp the vertical one. The name `dp2px` also repeats the helper's own method name, which makes the line more confusing. I'll rename them to `horizontalPadding` and `verticalPadding`. I'm keeping the values and the argument order exactly as they are, so the rendered padding is identical.

I thought about a padding resource in dimens. That would touch layout resources and change how the values are sourced, which is more than a readability fix needs. The margin handling just above, the back-button listener and the adapter setup stay untouched. The two locals are only used in this spot, so nothing else has to change. No behavioural test applies. At most, a visual check should confirm the right view still has 20dp left and right and 4dp top and bottom.